Several activities and helper classes carry leftover code that does nothing. It includes unused SearchView lookups in the options menus, single-use temporaries, redundant final copies of variables, and a needless String.valueOf around a literal. This clutter triggers lint warnings and hides intent. Remove it without changing any behaviour.

In ActivityFavourite, onCreateOptionsMenu inflates sample_chooser_menu. It then finds R.id.search and casts its action view to a SearchView, but never uses that view. No listener or query hint is set, so dropping the lookup changes nothing. Once it goes, the androidx.appcompat SearchView import is unused as well. The children loop stores item.getDescription() in a local only to read the media id once, so I can read the media id directly. I keep the MenuItem import because I have not checked whether other code in the file still uses it.

ActivityLandingScreen has the same unused search lookup, and I clean it up the same way. The other files have the same kind of leftovers. In AdapterSongs, finalFm_name and finalLanguage are copies used by the anonymous listener and by the bind-time favourite check. That is safe to undo only if fm_name and language are effectively final, so I need to confirm neither is reassigned after capture. The same check applies to icon in MusicLibrary. There is no new behaviour to test. The build should compile with no new warnings, and favourite toggling and menu inflation should still work as before.